Across the app, the success handlers of typed server callbacks take their already-typed result and then cast it to that same type into a second local variable. This is noise that obscures the handlers and misleads readers about the callback's typing. Remove this redundancy wherever it appears.

In DTMainActivity the anonymous JsonResponseCallback<ClassRoomInfoListEntity> overrides onSuccess(ClassRoomInfoListEntity response) and then writes (ClassRoomInfoListEntity) response into a local named entity before calling handleClassRoomList. The joinClassRoom callback repeats the pattern with JoinClassRoomResponse. Because the callback is generic and the parameter already carries the concrete type, the cast cannot fail and adds nothing. It is probably left over from a time when onSuccess took a less specific type.

The smallest fix is to give the parameter the name the body already uses, entity, and delete the cast line. The handler calls then stay untouched. I prefer this to keeping the name response and rewriting each call, because it changes less. The same pattern shows up in many other activities and loaders, so I clean them all up together. The List<...> callbacks in MyScoreActivity get the same treatment. Behaviour does not change, so compiling is the main check.